The image pipeline's big-image disk cache is written to the device's shared external storage root, so it clutters the shared storage. It should live in the app's own cache directory instead, and the home screen test should check this.

Today the Fresco disk cache config in ImagePipelineConfigUtils sets its base directory to Environment.getExternalStorageDirectory(). The cache folder named by IMAGE_PIPELINE_CACHE_DIR therefore sits at the top of shared storage, where other apps and the user can see it, and it stays there after the app is uninstalled. The fix is to pass context.getApplicationContext().getCacheDir() as the base path. That keeps the folder private, lets the system clear it when storage runs low, and needs no storage permission. I take the application context so that an activity passed in is not kept alive by the config. The same utility also has a memory-trim registration that is being rerouted, and that still needs its own look.

In IndexTest, once the banner pixels check passes on the home screen, I want the test to wait until ImagePipelineCacheDefault exists under main.getCacheDir(). That proves the cache is created in the private folder. Then I assert that no folder with that name exists under the external storage directory. The wait comes first so the negative check cannot pass just because the pipeline has not created any cache yet. I also need the Environment and File imports in the test.